Each Robolectric activity test in the TV app starts and stops its own stub server on 9090/9091 in hand-written setup and teardown, and several keep private copies of the same helpers: opening a screen from a home tile, sending a D-pad key press, reading a TextView's text. The app's singleton stores also carry over from one test to the next, so a test can see another test's database or preferences. Tests should share one way to get the stub server and a clean process state, and one set of these helpers, so they stay independent and consistent.

KnowledgeActivityTest today holds a StubServer field that it starts on 9090 and 9091 in a @Before method and stops in @After. It also defines static helpers: open, which builds BloodPressActivity, clicks a tile, checks the next started intent's component and builds that screen; key, which dispatches ACTION_DOWN then ACTION_UP; and text, which reads a TextView. BpChartViewActivityTest and MesActivityTest repeat the same server setup with their own variants of the helpers, and BpChartViewActivityTest has its own sign-in routine built on GetPhoneCodeTask, RegisterByPhoneTask and LoginTask. None of them reset GlobalValueManager, DataBaseManager, PreferenceManager or PersistenceManager. Those are process-wide singletons, so one test's files can leak into the next.

I plan to turn the server into a JUnit ExternalResource inside TestSupport. Its before() clears the four singleton instance fields with ReflectionHelpers and then starts the stub. Its after() stops the stub and clears the fields again. Because JUnit runs rules around each test, no test class can forget teardown or the store reset. I prefer a rule to a shared base class: these tests already use RobolectricTestRunner and only need composition, and a rule keeps the server reachable as a field for things like signIn(PHONE). open, key and text then become static methods on TestSupport, and each test imports them statically.

Two edge cases matter. In after(), stub cannot be left null by a throwing StubServer.start, since ExternalResource does not call after() when before() throws, so the null check on the stop call is only a guard. The stores are cleared before the stub starts, so a store left behind by an earlier class that never used the rule cannot leak in. Moving the sign-in helpers means BpChartViewActivityTest drops its own start() and signIn(server) and calls server.signIn(PHONE) instead. MesActivityTest has its own three-argument key(activity, view, code) call, and I still need to check that it reads correctly once key and text come from TestSupport. Any other test classes still carrying the old open/key/text helpers or a hand-managed StubServer need the same switch.

The tests themselves should pin down that behavior stays the same. tipsFromTheServerFillThePaneAndScroll should still scroll to 20 and back to 0 with the shared key helper. The chart test should still sign in as member 5. Running the classes in any order should pass now that the stores are reset per test.